The customer feedback widget screen no longer builds against the current shared UI, design-system and core utility APIs. Several members it overrides or calls have been renamed, reshaped or dropped from its base classes, including the rating widget's listener, the keyboard helper, the alert dialog arguments, the default network error dialog config and the view model's loading state. The screen needs to compile again and behave as before: it preselects the rating, hides the keyboard when appropriate, confirms before leaving with unsent text, and shows loading and network errors, so the feedback flow keeps working.

The fragment is written against an older version of its base class and of the shared components. It overrides getLayoutId, getHeaderConfig, isBackNavigationAllowed, setInputsEnabled (calling super), onDialogResult (calling super) and getScreenName. It calls selectRating on the OakFeedbackWidget and implements OakFeedbackWidget.FeedbackListener with onRatingChanged. It calls SoftwareKeyboardUtil.hide with a possibly null view, observes viewModel.isLoading as LiveData, builds the exit AlertDialogFragment with dialogResultKey, calls show with only a fragment manager, and returns networkErrorDialogConfig. Each of these has drifted away from what the surrounding code now offers, so the file fails to compile.

My fix is to follow each API to its current name and shape rather than adding shims back into the shared code. The layout hook becomes getLayoutResId. The rating is preset with setRating, and the listener becomes OakFeedbackWidgetListener with onFeedbackSelected. The keyboard helper is now hideKeyboard. The dialog takes requestKey and show(parentFragmentManager, null). The network config is defaultNetworkErrorDialogConfig. The view model's isLoading now has to be collected, apparently as a flow, so I collect it with collectLatest in viewLifecycleOwner.lifecycleScope, the same way the success emissions are already collected just below. Putting adapters back into the shared libraries would only keep two vocabularies alive for a single screen.

The base class no longer declares getHeaderConfig, isBackNavigationAllowed, setInputsEnabled, onDialogResult or getScreenName. I keep them as plain members and drop the override modifiers and the super calls. That is enough to compile, but the base will no longer call them on its own. I still need to check how the header config, the back-navigation flag and the screen name reach the focused activity and analytics now. I also need to check whether anything still calls setInputsEnabled, because it used to be driven by the base class. onDialogResult is now an empty stub. The exit dialog's result is handled through the result listener registered in onCreate, so it matters that requestKey still carries DIALOG_CLOSE_FEEDBACK_KEY.

hideKeyboard seems to take a non-null view. The send button's handler already uses binding!!, so it can pass the view directly. The layout click handler and handleBack only hold a nullable binding, so there I use binding?.fragmentCustomerFeedbackInputText?.let(SoftwareKeyboardUtil::hideKeyboard). The call then quietly does nothing once the view is gone, instead of passing null. Reading the rating back from the widget after setRating stays as it is, so the header still shows whatever value the widget accepted.

The activity hosting this fragment changes alongside it. Its back handling now calls handleBack on the fragment instead of onBackAction, which matches the method this fragment overrides. The confirmation dialog listener there becomes an explicit OakConfirmationDialogListener. The view binding for this layout is also present with the fields the fragment uses, so the binding references stay as they are.

Tests should pin down the following. Arguments preselect the rating, set the label text and update the header. Selecting a rating hides the rating error. Pressing back with an empty comment leaves directly, while a non-empty one shows the exit dialog keyed on DIALOG_CLOSE_FEEDBACK_KEY. The loading indicator follows isLoading emissions while the view is alive. The keyboard is hidden on send, on tapping the layout and on back, without crashing after the view is destroyed.